SuspendTask still types its continuations and coroutine context with the opaque aliases `am.d_2` and `am.i`. Neighbouring code, such as the config store and the shared coroutine task class, now uses the standard Kotlin `Continuation<Any?>` and `CoroutineContext` types. The mismatch makes this class hard to read and awkward to call from code that already passes standard continuations. SuspendTask should accept and return the standard coroutine types in its constructors, `create`, `invoke` and the context it reads from state. Its runtime behaviour and case handling should stay exactly as they are.

SuspendTask is one suspend-lambda class that serves several call sites, chosen by `caseId`. Its `create` takes and returns `am.d_2`. Its `invoke` casts `p1` to `am.d_2` before building or copying an instance and calling `invokeSuspend(vl.z.a)`. Both constructors take a nullable `am.d_2` completion and pass it to `super(1, completion)`. In the label 0 branch, `stateX` is cast to `am.i` and handed to MultiTaskSuspendLambda2 as a context. These names say nothing about what they are. The related files are moving to `kotlin.coroutines.Continuation` and `CoroutineContext`, so this class should follow.

My plan is to import `Continuation` and `CoroutineContext` and swap the types one for one. `create` and both constructors move to `Continuation<Any?>`, with nullability kept in the constructors. Every `p1` cast in `invoke` becomes `Continuation<Any?>`, and the `stateX` cast becomes `CoroutineContext`. I am not adding wrappers or adapter types. The sibling CoroutineTask uses `Continuation<Any?>` everywhere, and matching that keeps the signatures consistent across classes.

There are two things to check elsewhere. First, the superclass `cm.j` and interface `jm.l_2` must declare `create` and the constructor parameter with the same standard type, or the override will not compile. Those declarations probably change alongside this one and still need a look. Second, MultiTaskSuspendLambda2 has to accept a `CoroutineContext` in the position where `context` is passed. Any caller that builds SuspendTask with an `am.d_2` value needs updating too. The unchecked generic cast on `p1` only gives a compiler warning. At runtime it behaves like the old cast, because generics are erased.

Behaviour must not change. The per-case copy logic in `create`, the choice between `create` and a direct constructor call in `invoke`, and the state-machine labels all stay the same. A test should drive each `caseId` (0 to 3) through `invoke` with a standard continuation. It should confirm that the same state slots are copied as before and that the results match. It should also check that the label 0 path still receives the context that was stored in `stateX`.